The local names in AlarmVideoActivity read badly. The layout-params variable in the surface-sizing code carries a stray numeric suffix, and the setVolume parameter uses the "m" prefix that is meant for fields. This makes the code confusing to read. I want clearer names that follow the usual conventions, with behaviour left exactly as it is.

In AlarmVideoActivity, the method that fits playSurface to the video fetches the surface's layout params into a local called params2. It sets the height and width from ScreenAdpter's result and applies them again. The suffix serves no purpose because there is no params1 in that method. setVolume(int mVolume) has a similar problem: the parameter uses the member prefix, so readers may take it for a field. It is passed straight to setStreamVolume on STREAM_MUSIC. I'll rename these to params and volume. PlaybackActivity has the same pattern with params1 for videoRl, so I'll rename that one to params too and keep the two activities consistent.

These are purely local renames, so callers and behaviour stay the same. I still need to check that no field named params or volume exists in these classes, because a new local could shadow it. setVolume is private, so any callers are only in this file and pass an argument by position. No new test is needed. The project compiling, with video resizing and volume working as before, is the check.